On the home screen, liking, unliking, collecting or uncollecting an item in one list also changes the item at the same position in the other list. Acting on a news article can flip the like or collect state of a class-circle post, and the reverse. Each action should update only the list it came from. The screen also crashes for users who have no school set, and when the server returns no data for a list. A comment on a moment sometimes goes to the person from an earlier reply when it should attach to the moment itself.

The like, unlike, collect and uncollect response handlers are all keyed off one field, mParentPosition. The class-circle callbacks praise and collect set it, and so do the article click listeners on officialWebsiteAdapter. When a response comes back, each handler first updates classCircleInfoList at that index if the list is long enough. It then also updates officialWebsiteAdapter's data source at the same index whenever the adapter exists. The comment above the first handler admits this: the result goes into every list that has that index. So one tap changes two unrelated items, and the like count moves on both.

The handlers cannot tell which list started the action, so I will record that next to the position. A boolean, mArticleAction, sits beside mParentPosition. The two article listeners set it to true, and praise and collect set it to false. Each of the four handlers then uses it to pick one branch: the class-circle branch keeps its existing size check and adds the negated flag, and the article branch needs the flag plus a non-null adapter. I considered giving each list its own message codes or its own position field. That would touch the logic layer, which sends the responses, and every place the handlers are wired up. A flag matches how the code already tracks one pending action. Like mParentPosition, it only holds the latest action. If a second action starts before the first response arrives, the first response goes to the second action's list, just as the position does today. I am not trying to solve that here.

The crashes are separate. getHomeThemeData and getHomeClassMomentList call getUserInfo().getSchool().getOrgId() with no null check, so a user with no school gets a NullPointerException. I will guard both calls. In the theme call, isLoadingHomeThemeData should only be set when a request really goes out, so the flag cannot stay stuck. The moment-list call can return early before it sets isLoadingClassCircle. The two success handlers call addAll(info) on homeInfoList and classCircleInfoList, and addAll throws when info is null. The class-circle path already treats info == null as "no more data" a few lines later. So I will skip addAll when info is null. On page 1 the list is still cleared before that, which is correct.

The comment bug comes from the moment-comment entry point. It sets mCommentType to 0 but leaves commentToUser holding whoever was last replied to. That field probably feeds the comment request, so a stale value could turn a plain comment into a reply. I will clear it to null there. Whatever reads commentToUser when sending still needs a look to confirm that null is handled when mCommentType is 0.

I am not changing the article branches, which index getDataSource().get(mParentPosition) with no bounds check. The article like count is also still parsed with Integer.parseInt and will throw on a non-numeric value. Both behave as before.

Tests should check the following. Liking or collecting an article at index 0, while the class-circle list has an item at index 0, leaves that post's favour and collection status unchanged, and the reverse holds too. Unlike and uncollect change the count and status only in the list that started them. A user with no school can open the home screen without a request or a crash, and the loading flags stay false. A null info response on page 1 leaves an empty list with no exception. A comment made right after a reply carries no target user.